Choosing the brightness action (id 38) without the system write-settings permission does nothing at all: no sheet, no prompt, no message. Users are stuck without knowing why. The app should ask for the missing permission so the action can work once it is granted.

Right now, in MainViewModel, case 38 checks Settings.System.canWrite. If the permission is there it emits WriteSettingsEffect, and the activity-side collector in ActionSuspendLambda opens BrightnessSetterBottomSheet. If not, it emits nothing and breaks out, and 38 is not a refresh id, so nothing happens. I want the view model to emit a PermissionSheetModel in that case, with only the write-settings flag set and an empty list. The collector then needs a branch that handles it. There is already a permission sheet, PermissionBottomSheetFragment, so I reuse it instead of writing a brightness-only dialog or launching the settings intent directly. I pass the model under "init_model" with bundleOf and show it on MainActivity's support fragment manager.

I still need to confirm that PermissionBottomSheetFragment reads "init_model", and that PermissionSheetModel can go into a bundle (Parcelable or Serializable). Otherwise bundleOf will throw. The new branch sits before the WriteSettingsEffect check; the order only matters if the two types overlap, which they probably do not. A test should check that, without the permission, action 38 emits this model with only the write-settings flag set, and that with the permission it still emits WriteSettingsEffect.